The assessment results question rows still point at the old media preview package and the old score colour class, and they call a media-list method that the current attachment adapter no longer offers. The results screen should build against the current media preview and colour classes. Attachment thumbnails must keep opening the preview at the tapped item. The preview also needs to reach a question row's on-screen view while that row is displayed, so the thumbnail transition can hand back to the right place.

Today the abstract results question model imports `Media` and `MediaListAdapter` from `com.welretra.android.mediapreview` and `ScoreColors` from `app.colors`. In `bindHeader` it feeds attachments with `submitMedia`. The media preview now lives in `app.mediapreview` as `MediaItem` and `MediaAdapter`, and the adapter takes lists through `submitList`. The file-upload model is moving the same way: it calls `submitList` and assigns `onItemClick` as a property. I import the new types under their old names, as that model does. Aliasing `ChalkColors` as `ScoreColors` works the same way. The rest of this file keeps its names, and apart from the single call to `submitList` its media code stays untouched. The reassigned `onItemClick` keeps its behaviour: each bind still opens the current question's list.

Each row also needs to expose its view for the thumbnail hand-off. The Epoxy model gives no view handle outside bind, so I keep the holder's `binding.root` after `super.bind` and drop it in `unbind`. Clearing it matters because a recycled view may soon show a different question. A stale reference would send the transition to the wrong row, and it would also hold a detached view. The consumer is probably a shared-element callback in the results screen; its exact wiring still needs a look. Subclasses must keep calling `super.bind` and `super.unbind`. The file-upload model already calls `super.bind`.

Tests should check three things. The field is non-null after bind and null after unbind. Attachments reach the adapter through `submitList`. Tapping an item after a rebind opens the newer question's media, not the old one.